The unlicensed management pack executor no longer builds against the shared adapter APIs it relies on. The base type now declares the lifecycle hooks this class provides: configure, discoverer, tester, live and historical collectors, auto-discovery, rediscovery and adapter directory. The adapter properties singleton is now read as a property, not through a getter. The constants initializer now uses different argument names. The executor should compile against these APIs and keep its behaviour exactly as it is, including the default collection ceilings and the constant initialization. It should stay consistent with the licensed executor.

Right now UnlicensedManagementPackExecutor declares its lifecycle hooks as plain open functions. These are configure, getAutoDiscoveryEnabled, getDiscoverer, getHistoricalDataCollector, getLiveDataCollector, getTester, needRediscovery and getAdapterDirectory. That only works if nothing above the class declares them. The parent type now declares these same signatures, so Kotlin treats each one as a clash with an inherited member. Each needs the override modifier, and override members stay open by default, so subclasses can still specialise them. The sibling ManagementPackExecutor needs the same treatment for its matching hooks, plus getAllowedDLFs and getLicenseComputation. I'll keep both classes aligned.

The second break is in how collection reads its ceilings. It calls AdapterProperties.getInstance() and takes maxRelationshipsPerCollection and eventCeiling from it, falling back to 500 when there is no instance. AdapterProperties now exposes the instance as a nullable property, so the access becomes AdapterProperties.instance. I keep the safe call and the elvis fallback exactly as they are. When no properties are loaded, both ceilings must still resolve to 500, and they must still be re-read on every collection after the reload. The same property-style access probably applies to the data provider configuration, which reads enabledResources and enabledDataProviders the same way. That is a separate file, but I want the two consistent.

The third break is in initializeConstants. It calls ManagementPackConstants.setIfAbsent with named arguments, and two of those names no longer match. The working directory parameter is now workDirectory, and the adapter kind parameter is now adapterKindString. confDirectory, dataProviderConfigurations and tagResourceConfigurations keep their names. I keep named arguments rather than switching to positional ones. The call passes five arguments, and positional binding could silently swap the directory and the adapter kind if the parameter order ever differs. Named arguments make that kind of mismatch a compile error. The values themselves do not change: workDirectoryPath, the management pack's adapterKindString, the data provider configurations' values, and the tag resource configurations. The confDirectory argument still uses the qualified this@UnlicensedManagementPackExecutor form, which keeps it clear which confDirectory is meant inside that scope.

Several behaviours have to stay exactly as they are. getLiveDataCollector still asserts a non-null config with !!, so a null config fails early. getHistoricalDataCollector still returns null. needRediscovery still depends only on resourcesAllowedToBeRenamed being non-empty and ignores its arguments. getAutoDiscoveryEnabled still defaults to true when support_autodiscovery is absent. The discoverer and the live collector still share the same collectionCounter. None of these bodies change. Only the modifiers and the call sites against the changed APIs change.

Other places probably need a look. Any subclass of either executor that also marks these hooks as open fun will hit the same clash. Any other caller of setIfAbsent using the old argument names or of getInstance() will fail to compile. Call sites into ResourceCreator and ExternalRelationship also use renamed parameters, and a few members that used to be getter functions are now read as properties.

For tests, the main thing is that the module compiles with these signatures overriding the parent's. Beyond that, I'd pin a few behaviours. When no AdapterProperties instance is present, both ceilings should come out as 500. When properties are present, the configured values should be used. After initializeConstants runs, the constants should hold the executor's work directory and adapter kind in the right slots. getAutoDiscoveryEnabled should return true with no identifier set, getHistoricalDataCollector should return null, and needRediscovery should follow the renameable-resource set.